In the resume pager, fragments are cached in the order pages are first requested, not by page index. If a user jumps to a later tab first, or the pager asks for pages out of order, the cached list gets out of step. Later lookups can then return another page's fragment, and a page requested again before every page exists can be created twice. Each cached fragment should belong to its own page, so repeat requests return the same instance and the posId and resume updates reach every page that exists.

Today getItem only reads from fragmentList once its size is at least getCount(). Until then it always builds a new ResumeListFragment and appends it. So the list's order is the order in which pages were requested, not the page order. If page 2 is asked for before page 0, index 0 holds the page‑2 fragment. Once the list fills up, fragmentList.get(position) can hand back a fragment with the wrong state. Also, any page requested again before all pages exist gets a second instance appended, which uses up a slot, so the list can fill to getCount() with duplicates. updatePickPosId and updateResumeData then loop over that list and may hit stale duplicates.

I want the list indexed by page. Before reading, I grow fragmentList with null slots until it covers position. I read the slot, and if it is empty I create the fragment and store it at that index with set instead of add. The STORE branch still passes position+1 and the other branch passes position, so the state mapping stays the same. I could have kept a separate map from position to fragment, but a padded list keeps the field's type and the existing loops mostly intact.

The catch is that the list can now hold nulls for pages not yet created. The two update loops cast each entry to ResumeListFragment and call it, so they must skip null entries or they throw. A test should request pages out of order, for example 2 then 0, and check that each index holds the fragment for that page. It should check that a repeat getItem returns the same instance, and that both update methods run without error when some slots are still empty.